The test comments in this Android project carry requirement codes such as SALES-06, SALES-07, LOCK-01, ENTRY-02, ANA-06 and ORDER-10. Those codes point to a tracking scheme a reader of the tests cannot look up, so they add noise without meaning. The comments should just say in words what each test checks, so they stay readable and stay true on their own.

In this test class the doc comment opens with "SALES-06 / SALES-07:". The showcaseClosedFromTheRow test has a comment line that holds nothing but "SALES-06". The comments on farCategoryTabListsItsGoods and pickedGoodsAddedToTheTemporaryWarehouse start with a code and then describe the behaviour. I plan to remove the prefixes and capitalise the sentence that remains. The comment that is only a code has no description behind it, so I delete that line completely instead of replacing it with an empty comment. Test names, bodies and intent extras such as "jumpSource" and "TEMP_ADD" stay exactly as they are, so none of the tests should behave differently.

The sibling test files have the same problem and need the same cleanup. That covers ShowcaseUploadTest, XiaoFragmentTest, ProductDetailActivityTest, ProductStorageEditingActivityIngTest and ListProductsSaleActivityTest. Where a code points to another area, for example "ANA-06 groups by it", I reword it as "asset analysis groups by it" so the meaning survives without the code. Where a comment is only a trailing code, like "// LOCK-02" after a function signature, I drop it. Other files probably carry codes too, so I should search the project for these prefixes. No new test is needed because nothing under test changes; the existing tests should still pass unchanged.